When creating a new cycle fails partway through writing to the database, the progress dialog never goes away. The app looks frozen, and the error toast may not appear because it is shown off the UI thread. Failures should close the dialog, show the error, and keep the activity open. A cursor is also left unclosed after it is read.

Zyklus_Erstellen_Neu does its database work in a background thread. The dialog is dismissed and the activity finished only when that work completes normally. The writing method catches every exception itself and calls Toast.makeText directly. Because it runs on the worker thread, that toast is unreliable. Because it swallows the exception, the caller cannot tell that anything went wrong. On a failure the outer catch in the thread only logs GV.GesamtZahl and prints the stack trace, and progressDialog1 is never dismissed.

I'll have the writing method post its toast through runOnUiThread and then rethrow. The thread's catch can then dismiss progressDialog1 and skip finishing the activity, so the user stays on the screen with the error visible. The doc comment needs rewording to say that the dialog is dismissed either way but the activity finishes only on success. I'm rethrowing rather than returning a status flag because the caller already has a try/catch. Separately, result1 is read with a moveToNext loop and never closed, so I'll close it after the loop.

To test, force a write exception. The dialog should disappear, the toast should show, and the activity should stay open.